When a cached Max banner can't be shown and a fresh one loads instead, the load is tracked under the display screen, not the tracking screen the caller passed in. A miss also reports failure even though a fresh load is starting. A filtered low-priority ad can get back into the cache. Each of these should be fixed.

In the show path of BannerAdsMax there are two fallback branches: cachedAds empty, and no usable showDto found. Both call loadBannerIntoView and pass screen twice, so the trackingScreen parameter is dropped and analytics land on the wrong screen name. In the showDto == null branch, failedCallback.invoke() runs unconditionally before the needLoadAdsNow check. When the fallback load also fails, the caller is probably notified twice. When the load succeeds, the caller still gets a failure it shouldn't. I'll pass trackingScreen as the fourth argument in both branches and remove the early failedCallback so failure is reported only in the else branch, the same as in the empty-cache branch.

In the cleanup after choosing an ad, cachedAds is cleared and then lowPriorityDto is re-added whenever it is non-null, even when it is in filter, which are the entries meant to be discarded. I'll require that it isn't in filter before re-adding it. Tests should cover these cases. A miss with needLoadAdsNow true fires no failure up front and loads with the tracking screen. A miss with needLoadAdsNow false fires exactly one failure. A filtered low-priority ad does not end up back in the cache.